The Tidal playlist tracks screen has fallen out of step with the shared Tidal fragment base class, the tracks adapter and the request callback interface, which have been renamed across the Tidal pages. This fragment still calls the old names, so it no longer compiles against them. I want it brought in line, like the sibling playlist, my-music and genre pages, with no change in behaviour. Opening a playlist should still show its title and tracks, support pull to refresh, show the empty hint when there are no results, hide the loading indicator on both success and failure, and play a track when tapped.

Right now the fragment imports `TracksAdapter` and builds it with only the activity. It wires clicks through `setOnTrackClickListener` with an `onTrackClick(int)` callback, and it reads and writes data through `getItems`/`setItems`. Against the base class it calls `initHeader`, `setEmptyView`, `finishLoading`, `showDialog(loadingDialog)`, and it overrides `initData`. The request callback overrides `onError`. All of these were the old shared names. The base class and adapter now use `setupPullLayout`, `initEmptyView`, `completeRefresh`, `progressItem`, `showProgressDialog` and `loadData`, and the sibling fragments already call those. Until this file matches, the project does not build.

The fix is a straight rename to the current API, not wrapper methods or aliases in the base class that keep the old names alive. The other Tidal fragments have already moved: FragTabPlayLists uses `loadData`, `initEmptyView` and `progressItem`, and the my-music grid page uses `setupPullLayout` and `completeRefresh`. Keeping two sets of names in the base class would only invite the next divergence. The adapter moves to `TidalTracksAdapter`, whose listener is `ItemClickListener.onItemClick(int)` and whose data accessors are `getTracks`/`setTracks`. Its constructor takes a second int, and I pass -1. That matches how the grid page constructs `TidalGridAdapter(..., -1)`. The exact meaning of that argument is unclear to me. It is probably a "no special index" sentinel, and I should check the adapter before relying on it.

The callback rename matters most. If I renamed only the call sites and left `onError` in place, the `@Override` annotation would stop compilation, which is the good outcome. If someone dropped the annotation to make it build, the method would never be called. A failed request would then leave the progress dialog or loading overlay up and `loading` stuck at true, and later loads would return early. So the failure handler has to become `onFailure`. It must keep resetting `loading`, calling `completeRefresh`, dismissing the progress display, and toggling the empty view based on what the adapter already holds.

The other places the adapter is touched are the failure path, the `TYPE_FRAGMENT_HIDE` observer branch that re-shows existing tracks, and the runnable that pushes new items and calls `notifyDataSetChanged`. Each of these must switch to `getTracks`/`setTracks` consistently, so that the list the UI reads is the same one the click handler indexes into. The `onCreateView` order stays the same: views, then listeners, then `loadData`. The comment about `title` being read only at view creation still holds. I am not reshaping any logic here, only names, so that the change stays reviewable alongside the other fragments.

Beyond this file, I still need to look at anything else that calls `initData` on this fragment, or that still subclasses the old adapter listener, such as navigation code or other Tidal pages. A missed caller would fail to compile rather than misbehave, which makes it easy to find.

For testing, a build is the first gate. Beyond that I want to pin down the behaviour. Opening a playlist shows the title and populates tracks. Pull to refresh ends its spinner through `completeRefresh`. A forced request failure dismisses the custom progress dialog (or the app loading overlay when `useCustomDialog` is off) and shows the empty hint when the adapter is empty. Hiding a fragment on top re-shows the existing tracks, and tapping a row resolves the right track by position.